The success wrapper that results are returned in still uses the unclear name Success3, even though failures are already matched as Failure. Some callers also use a separate nested ApiResult.Success/ApiResult.Failure form. The numbered name says nothing about what the type means and makes result handling harder to read and keep consistent. The successful result type should have one meaningful name, ApiSuccess, used everywhere results are built or checked. Behaviour must stay exactly as it is today.

In RewardsExchangeViewModel2, every branch on a result tests for Success3: the safe casts in placeOrder, the combined offers/auth call and acceptTerms, and the is-check plus cast in handleResult. Failure is already matched under its own plain name, so the success side is the odd one out. The fix is a rename to ApiSuccess, and since nothing else changes, each site keeps its current semantics. acceptTerms still throws NoWhenBranchMatchedException for anything that is neither success nor Failure, and progress stays on in that case. handleResult still casts the payload to Unit and throws on any other value. placeOrder's unchecked cast to Order is untouched. I also update the comment that names the type so it doesn't go stale.

I could add a typealias so old call sites keep compiling, but that would leave two names for one concept, which is what I want to get rid of. The rename has to be done in one go: the producers (EpopDisplayedAction, FavoriteSyncAction, SaveCardTokenUseCase's signature, EmptyOrderService's overrides), the consumers, and PagingOwner's nested ApiResult.Success/ApiResult.Failure checks all need to move to the plain names. The generic arity differs at some sites; DeliveryEstimateLoader used two type parameters. So every site that names the type needs a look. Tests should check that acceptTerms with a Unit success updates state through OfferIdAction and that a Failure reaches handleResult. They should also check that placeOrder's success path still tracks the event.